The hub chat screen does nothing useful. Its messages view model never connects, never loads history and cannot send anything. Two of its handlers simply throw when they are reached: the one for a typing event and the one for a socket reconnect. Signed-in users should get a working chat in channel 1. That means live messages, older history on demand with the cache as fallback, and sending signed messages. Other users should see "is typing" notices that fade on their own, and the chat should catch up on missed messages after a reconnect. Logging out should clear everything.

Today MessagesViewModel only holds state: the session, the hub client, the message and contact flows, the peer count, statusText and the paging fields. Nothing drives them. onContactEvent and resubscribe both throw IllegalStateException, so the socket collector fails on the first typing event and a reconnect fails the same way. The chat state the hub screen shows keeps its starting values. The screen is now going to bind to this model and call into it, so the model needs a real lifecycle and real actions.

I'm adding start(), guarded by a started flag and by session.isLoggedIn(), because binding can happen more than once. Without the guard, each bind would add another event collector and another cache sync loop. start() collects hubClient.events through MergedFlowCollector with kind 1, then connects, requests the first page and launches runCachedMessageSync. loadOlder() is gated on isLoading so that repeated scroll-to-top calls don't stack page requests; loadCachedMessages does the fetch.

send() trims the text and refuses an empty result. It builds a JSON frame with type "message", channelId 1 and the content, and adds the signature only when one exists. It returns false when there is no webSocket, so the caller can report that the hub isn't connected. I prefer a Boolean result here over throwing, because the sign-and-send path in ChatViewModel just turns it into an error banner. typing() sends the matching small frame.

onContactEvent waits 3000 ms and then filters out that sender's address. Whether a newer typing event restarts the timer depends on how the collector handles the previous call; I'll probably need to look at MergedFlowCollector, because otherwise an older timer could remove someone who is still typing. resubscribe() clears oldestTimestamp and isLoading, then loads the newest page again. Clearing isLoading means it can overlap an in-flight page load; the new page is expected to merge by id, and that merge still needs a check. stop() resets started, disconnects, and empties the messages, the contacts and the cursor, so a later login starts from scratch.

Alongside this, ChatViewModel gets bind, loadOlder, typing, clearError and signAndSend. HubScreen calls bind or stop depending on the token, and InputChangeCallback now forwards the text. Tests should check that send rejects blank text and returns false without a socket. They should check the frame's fields with and without a signature, that a second start is a no-op, that stop clears the state, and that resubscribe reloads from the newest page.